The shared string-lookup helper is imported everywhere as `ymdzg.ah_2`, a name that says nothing about what it does. Call sites such as TagState's `toString` and its Success constructor are hard to read and review. The helper should be moved under a descriptive package and name.

TagState pulls its message text through `ah_2.a(int)`. `toString` builds the flag-state output from `ah_2.a(13879)`, then the `isEnabled` value, then a closing parenthesis. Success passes `ah_2.a(14026)` as the label to `s_2.i` when it checks the tags list. The behaviour is fine. The problem is that `ymdzg.ah_2` tells a reader nothing. I'll rename it to `strings.StringLookup` and keep the single static method `a(int)`, so every call keeps the same integer id and the same returned text. Only the import and the qualifier change. I'm not touching `s_2` or the other unclear names here, because that would widen the change.

This is a project-wide rename. Every file that imports `ah_2` has to switch at once, including CustomerInfoEpoxyMapper, SaveMessageEvent, TagAction, AccessibilityUtils and the rest, or the build breaks. The comment in `toString` that names the helper needs updating too. A compile of the whole project is the real check. A small test could also pin that FlagState's `toString` still gives the prefix followed by the flag and ")".